The login package has classes named only by number, such as LoginManager2, LoginManager3 and GoogleLogin2. Nobody can tell what each one owns without reading it. They should carry names that say what they do, so the Google, Facebook, Twitter and visitor flows are easier to follow and maintain.

In GoogleLogin.exchangeAccount, the bindToVisitor branch calls LoginManager2.getInstance().bindThirdPartyAccount with the Google uid, idToken, email and user name. The other branch builds exchange params and calls verifyThirdPartyAuth against ApiUrls.googleLoginUrl() with "google" and "1". That singleton also handles error notification, visitor save, welcome messages and the UI and bind listeners. So it is really the place where login results are delivered, and I am renaming it LoginResultManager. LoginManager3, which finishes the login session, becomes LoginSessionManager, and GoogleLogin2 becomes PlayGamesLogin.

This is purely a rename. Every call keeps the same arguments, the same platform strings and the same type codes, which are "1" for Google, "2" for Facebook and "3" for Twitter. I have to update every caller together. That includes Facebook and Twitter login, the visitor login and register tasks, AccountBindManager, LoginDialog and EmailRegisterSuccessView, plus imports and comments that name the old classes. Compiling the whole project is the main check. After that, a quick run of each login and bind flow should show that the listeners still receive the same callbacks.